In the manage-zones list, a row whose zone has no entry point can show the starting-point value of whichever zone was previously bound to that recycled row. The accessibility description then reads out that stale number too. Separately, tapping a row's remove or other controls, or toggling its enable checkbox, right as the row is being removed or rebound can pass an invalid position to the callbacks and fetch the wrong item or crash. Rows should show an empty starting point when none exists, and stale taps should be ignored.

When binding a zone row, the adapter sets holder.startingPoint.text in two cases. If item.entryPoint is zero or negative it writes "0". If it is positive it converts from centimetres to metres, or to feet via getMeterToFeet, and rounds. When entryPoint is null nothing is written, and the comment says so outright: the text keeps whatever the holder showed before. Because RecyclerView reuses holders, a zone with no entry point inherits a neighbour's value. That stale text then flows into startingPointContainer.contentDescription, so screen-reader users hear a wrong distance. The fix is an else branch that sets the text to an empty string, plus an updated comment. Any later line that reads holder.startingPoint.text, such as the contentDescription, then reflects the cleared value.

The click path has a related fragility. onClick and onChecked use adapterPosition directly with getItem(adapterPosition). During a removal animation or a pending layout, adapterPosition is RecyclerView.NO_POSITION, which is -1, and getItem(-1) fails. I'll return early in both handlers when the position is NO_POSITION. The add_new_zone button is the exception: its branch only calls callBacks.addNewZone() and never uses the position, so I let it through. That way the add button keeps working even if that holder has no position. Checking this once at the top is simpler than guarding each branch.

Tests should cover three things. First, bind a holder with a positive entryPoint, then rebind it with null, and expect empty text and a contentDescription with no number. Second, the zero and negative cases still show "0". Third, a click or checkbox change with NO_POSITION invokes no callback except addNewZone.